Profile types are passed around as the bare integers 0 and 1 (with -1 for the click action) throughout the app, including in the application class that seeds default profiles. That is easy to misread or mistype. Give the general and application types readable shared names, keeping the stored values unchanged.

Right now the application class seeds its defaults with raw integers. When a default launcher is found it creates a profile with setType(1), and it always creates the general profile with setType(0). The same literals show up in the new-profile dialog, the main activity, the profiles tab fragment and the service-start logic in Utils. A comment is the only thing that explains what 1 and 0 mean. I am adding a shared ProfileType holder in the config Profiles class with GENERAL and APPLICATION and referencing it everywhere.

The values have to remain plain ints, not an enum. The type goes into a Bundle through putInt, is compared against -1, is passed to getEnabledProfiles, and is probably stored as an integer column, so an enum would force conversions. Existing rows keep meaning the same thing only if GENERAL stays 0 and APPLICATION stays 1, and a test should assert exactly that. The now-outdated "Type 1" comments in the seeding code could be reworded too.